The installed-apps adapter is still typed against the old InstalledApp entity. The launcher's local database now stores apps as AppInfo rows. Because of that mismatch, the app manager's list can't be fed the same records the rest of the launcher uses. The adapter should take and display AppInfo items, with no change to how the list looks or behaves.

InstalledAppAdapter holds a List<InstalledApp>, takes one in its constructor, and in getView pulls an InstalledApp out by position. It reads isChecked() from that item to set the row's checkbox. The database layer is now organised as one table per entity under db.gen, and TvDatabase documents TABLE_APP as holding AppInfo rows. So the adapter's element type is the thing that has to move. The smallest fix is to retype the import, the field, the constructor parameter and the local in getView to AppInfo. Wrapping or converting between the two types would only keep the old entity alive.

This only holds if AppInfo has the same accessors the adapter uses, isChecked() at least and probably the name and icon getters further down getView. I still need to check that. Every caller that builds the adapter has to pass a List<AppInfo> now. A test should pin down that a row's checkbox reflects AppInfo.isChecked() and is reset when a row is reused.